The developer debug screen does not build against the current project. It still imports the HTTP task and response listener from old package locations. It looks up views through a resource class that no longer holds the IDs, and it hides the action bar through a method name that is unclear. It also writes through an `appConfig` object that the rest of the app has stopped using. The screen needs to compile and work again: list the servers, let a developer pick one and a package name, turn on debug mode, and restart from the splash screen.

Right now DebugActivity posts an empty JSON body to a hard-coded server-list address. It fills a spinner from the result, then on submit stores the chosen server, the package name and a debug flag of "1" before restarting SplashActivity. Much here does not line up with the rest of the codebase. Other activities now reach configuration through an `apiConfig` instance with `getBaseUrl()`. They call the real ActionBar methods such as `setTitle` and `setDisplayHomeAsUpEnabled`, and they use `R.id` for views. This file still uses `R.ViewIds`, `actionBar.l()` and `appConfig.setServer`/`setDebugFlag`, so it is out of step. The HTTP classes also need importing from `app.network.HttpPostTask` and `network.ResponseListener`.

I'll bring this activity in line with the others rather than add compatibility shims. Views come from `R.id.spUrls`, `R.id.btn_click` and `R.id.etPackage`. The action bar is hidden with `hide()`, which matches how this screen is meant to appear. Submit writes through `apiConfig.setBaseUrl`, `setPackageName` and a new `setDebugMode`, which pairs with the existing `debug_mode` getter in ApiConfig. I'm also moving the server-list address into ApiConfig as `getServerListUrl()` with a stored override. That way the address lives with the other endpoint settings, and it keeps the same default the activity used before, so behaviour is unchanged unless someone sets it.

I still need to confirm that `setPackageName` exists on ApiConfig and that `apiConfig` is exposed by BaseActivity. `getSupportActionBar()` can return null depending on the theme, and this code doesn't guard against that. A test should check three things: submitting stores the selected spinner text as the base URL, stores the trimmed package name, and sets `debug_mode` to "1". It should also check that the server list is requested from `getServerListUrl()`, which falls back to the previous default.